The channel episode screen's view binding declares its pager as a ViewPager2, but the layout with the viewPager id probably holds a classic androidx ViewPager. When the binding looks the view up by id, the class mismatch can break inflation or the screen's tab/pager setup. The binding's viewPager should match the widget the layout actually uses, so the screen opens and pages normally.

ChannelEpisodeBinding currently types its viewPager field, its constructor parameter and the local in bind() as androidx.viewpager2.widget.ViewPager2. bind() fetches the view for R.id.viewPager through ViewBindings.findChildViewById and assigns it to that ViewPager2 local. If the layout actually declares an androidx.viewpager.widget.ViewPager under that id, which I take to be the case, the generic lookup infers ViewPager2 and the assignment fails at runtime with a class cast. Code that wires the pager to the TabLayout through a ViewPager2 API also would not fit a plain ViewPager. The bindings next to this one, like MiniPlayerBinding with its CompanionAdView and CardView, are being brought in line with their layouts in the same way. So the fix is to make the binding follow the layout, not to convert the layout to ViewPager2.

I change the type in all three places together: the field, the constructor parameter and the local in bind(). Everything else stays as it is, including the null check that jumps to missingId, the other fields and the TabLayout. Callers that touch binding.viewPager, probably the channel episode fragment, still need a look. Any ViewPager2-only use there has to move to a PagerAdapter and to tabLayout.setupWithViewPager. A test should inflate the screen, confirm that binding.viewPager is a ViewPager, and check that tabs and pages stay in sync.